The download manager screen still refers to the old software protocol message, while related screens now use a single shared task protocol class for game software data. Code should use that one protocol type, so that tapping a download opens its detail page with matching data.

Right now the item click handler in DownloadManagerActivity subtracts the list header count and, if the result is at least 0, pulls the entry from downloadList. It reads the entry's data as SoftProtos.SoftData and puts it into SoftwareCache before starting the detail screen. Other activities are moving their TaskProtocol import to the com.protocol.model package from two older message packages. So the project is settling on one TaskProtocol class, and a separate SoftProtos.SoftData type here would no longer line up with what DownloadItem and the cache hold.

I'll switch the import to com.protocol.model.TaskProtocol and type detailData as TaskProtocol.GameSoftData. I'm not adding a conversion step between the two types, because that would keep two data models alive for the same record. This only compiles if DownloadItem.getSoftData() and SoftwareCache.setSoftData() also use GameSoftData. Those probably change alongside this and still need a look. A test should tap a download row and confirm the detail screen shows the same item's data. It should also confirm that taps on header rows still do nothing.